Image-handling code in MathUtil.clampAlpha is hard to read and maintain. It takes an opaque image type and calls unnamed methods for width, height and pixel reading. The image API should be used through descriptive names, consistent with the rest of the codebase.

Right now clampAlpha takes an f_2 from javax.a.b. It reads the width with d(), the height with e(), and fills the pixel array with a(pixels, 0, w, 0, 0, w, h). A reader has to guess what each call means, and only the comments hint at what a() does. The fix is to import Image from javax.graphics and use getWidth(), getHeight() and getPixels() with the same arguments. Other classes, such as the sprites, buttons and Tile, get the same renaming in parallel. So this is not a local alias or wrapper; it is a switch to the shared type, which keeps the signatures compatible with callers.

The behaviour must not change. The scan length stays w, the offset stays 0, and the region stays the full w×h. Everything after the pixel read is left untouched. Callers of clampAlpha that still hold the old type need a look. A test should check that clampAlpha returns the same per-pixel alpha-limited output for a known image as it does today.